Several setters in the PhotoMark class take parameters with odd numbered names such as photoPath2, longitude2, latitude2, distance2, altitude3, address2 and addressStatus2. This makes the class harder to read and inconsistent with setters like setRemark, which already use the field's own name for the parameter. The setters should name their parameters after the fields they set, with no change in behaviour, so the class reads cleanly and consistently.

Today setPhotoPath, setLongitude, setLatitude, setDistance, setAltitude, setAddress and setAddressStatus each take a parameter with a numeric suffix and assign it to the matching field. Some use an explicit this prefix and some do not. Nothing is broken, but the suffixes are unclear in meaning and clash with setRemark, which uses the plain field name. I will rename each parameter to its field name and use this.field = field throughout. That is the usual Java setter form, and it avoids the name clash the suffixes seem meant to sidestep. I am not renaming the fields or changing the methods' signatures beyond the parameter name. Parameter names are not part of the binary or source interface for callers, so the @Override methods and any callers elsewhere stay as they are.

The one thing to get right is the this prefix. Once a parameter shadows its field, a bare assignment such as photoPath = photoPath or distance = distance would silently assign the parameter to itself. So every renamed setter, including the two that lacked this before, must use this. A simple test should call each setter with a distinct value and check the matching getter returns it, which would catch a dropped this. Parcel round-tripping should be unaffected, since the fields themselves do not change.